The activities still cast every result of findViewById to its view type, such as TextView, Button, EditText, CheckBox and Spinner. These casts are redundant because the lookup is generic on current Android API levels, and they clutter the code and draw lint warnings. The view lookups should read cleanly with no behaviour change.

In MainActivity, tvPeriod and enterMsgButton are assigned by casting findViewById to TextView and Button. In SettingsActivity the same pattern covers the EditText, the three CheckBoxes, the two Spinners and the two local Buttons. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to, so the explicit casts are redundant noise and the IDE flags them. Dropping them relies on that generic signature, so the compile SDK probably needs to be at least API 26. I'll confirm that in the build config before touching anything.

Inference only works because every call here is assigned straight to a typed field or local. A call chained inline, such as calling setText directly on findViewById, would still need a cast or type witness, so I'll leave any of those alone. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, as it does today. Nothing new needs testing. A clean compile and a quick launch of both screens, checking the send-message button and the settings Apply and Cancel buttons, is enough.